The folders bottom sheet is being moved to the app's shared view model, list adapter and binding names. The native ad binder has to stay callable from that Kotlin dialog, where the render callback is a lambda taking a Boolean and returning Unit. Today its callback parameter is an untyped Function1.

Right now bindExpressAd in NativeAdBinder takes its renderAction as a raw Function1. From Kotlin that shows up as Function1<*, *> or a platform-typed function, so a lambda that takes the render result as a Boolean doesn't line up cleanly with how the Java side invokes it. The FoldersDialogFragment rework switches to MainViewModel and GenericListAdapter and uses the renamed binding fields fFoldersAdContainer and tvLoadingMsg. Its call site should give a typed (Boolean) -> Unit callback.

I'll declare the parameter as Function1<Boolean, Unit> and import kotlin.Unit. That's narrower than loosening the Kotlin side with casts, and it documents the contract. I still need to check how the listener invokes renderAction: whether it passes a boxed Boolean for success and failure, and whether the callers rely on its return value. A test should pin down that a successful render reports true, that a failed render reports false, and that a failed render hides the container.